Several UI classes use vague or misspelled names, such as `dp` for a generic view group, `arg0`, `cancleButton`, `precent` and `paramters`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the date/time dialog, `setDisabledTextViews` takes a `ViewGroup` named `dp`. That name reads like "DatePicker", but the comment says the method walks the picker tree recursively. So the argument can be any container, including a TimePicker or a nested inner group. `parent` describes what it really is. The javadoc `@param` tag has to change along with the parameter, and so do both uses in the method body (`getChildCount` before the loop and `getChildAt` inside it). Nothing else changes. The method still visits each child and turns off focus and clicks on any `EditText` it finds.

The same cleanup runs through the sibling classes: `arg0` becomes `v`, `b` becomes `bitmap`, `logFile` becomes `logFiles`, `cancleButton` becomes `cancelButton`, `precent` becomes `percent`, `middle` becomes `unit`, `prev` becomes `lastPercent`, `paramters` becomes `parameters`, and `multiable` becomes `multiSelect`. These are all private fields, locals or parameters, so callers are unaffected. Still, each one needs every reference renamed, or the build breaks. A normal build plus a quick check that the pickers still reject typed input is enough.